The four static booleans in App that tell pages to reload after favorites change have misleading names: isSearching, isSpeaking, isWordShown and isDarkTheme. They have nothing to do with searching, speech, word display or theme. Anyone reading the code is misled about what they do, and they should be named for the page each one refreshes.

Each flag marks one page of MainActivity as stale. isSearching makes the vocabulary grid in HanziListFragment reload, isSpeaking covers the pinyin page, isWordShown the compose search in DictionaryFragment, and isDarkTheme the RadicalsFragment. In ZiListActivity, clearing the saved list or opening and marking a character sets all four to true so every page reloads later. The names look like leftovers that were reused, and isDarkTheme is the worst because RadicalsFragment also calls refreshTheme right next to it. I am renaming them to reloadVocabularyPage, reloadPinyinPage, reloadComposePage and reloadRadicalPage, and the behaviour stays the same.

I chose a straight rename over collapsing them into a single flag or a helper, because each page clears only its own flag and RadicalsFragment keeps its flag set until a radical is chosen. Every writer and reader has to change together, including App.updateTextSize, the MainActivity page-selection branch, the adapters, the fragments' comments and CharactersTest, which asserts on the pinyin flag. Any other references still need a search.